The track-info callback in the audio player calls the activity through opaque numbered static helpers. These give no clue what each call does, which makes the show-info flow hard to read and maintain. The calls should read as plain, descriptive calls on the activity, with the same behaviour as now.

Today onInfo removes dialog 3 and calls three static helpers on the outer activity: access$5300, access$5100 and access$5500. Between those calls it fills infoTitle, the artist, album and comment fields (emptied when there is no track info), infoGenre and infoDescription. It then sets infoDialogReady and shows dialog 2. From the other call sites, these helpers map to showing the playback message, updating the favorite-item highlight and updating the playlist actions. I want to replace each numbered helper with a direct call to a descriptively named method on the activity: showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions.

Those methods have to be reachable from this inner class. The activity probably needs to declare them with enough visibility, and that still needs a check. I am keeping the call order unchanged. In this callback updatePlaylistActions still runs after infoDialogReady is set and just before showDialog(2). The Runnable fallbacks call it early instead, and I am keeping that difference. The same rename applies to the sibling player classes so the pattern stays consistent across them. A test should confirm that after onInfo, with and without track info, the fields are populated, the ready flag is set, and dialog 2 is shown exactly as before.